Any test that opens the PictureSelector picker can be silently ignored. The picker refuses an open within 600 ms of its last one, keeps that time in a static, and Robolectric's clock starts each test near 0. Today each picker test class works around this on its own: TipTest resets it before every test, and HomeTest resets it inline inside one test. Every test that inherits from the shared app test base should start with the picker ready, so that a new picker test cannot break depending on test order.

Right now TipTest has a @Before method that reaches into DoubleUtils by reflection and sets its static lastClickTime to -1000. HomeTest does the same thing inline just before it clicks ivStorage. The cause is the same in both places. The 600 ms guard is process-wide, and it survives from test to test while Robolectric restarts the clock near 0 each time. If a class forgets the reset, its picker open can be swallowed, and whether that happens depends on what ran before it.

AppTest already owns the per-test process cleanup through resetProcess, so I'll move the reset there as a @Before on the base class. JUnit runs a superclass @Before ahead of the subclass's own setup. TipTest's method and its imports of DoubleUtils and Before then go away, and HomeTest drops its inline line and its import. Its explanatory comment may need another look once that line is gone. The reset has to stay a reflective write to the static field. The picker tests in both classes should still see PictureSelectorSupporterActivity started, whatever order the tests run in.